Tidy up the CustomResolver string resolver so it reads clearly without changing what it resolves. Today it carries several naming and clutter problems. The drive helper's name reads as a past-tense adjective rather than an action like its siblings. ResolveHome uses opaque local names such as BO, str and str1. ResolveLocation's parameter is named insLocation1, which mirrors the insLocation field. There are also unused separator locals, a needless copy of insLocation, and a string built with new String. Every command ("home", "head", "drive", "split" and the others) must keep returning exactly the same values. The goal is to make the file easier to maintain.

The resolver dispatches on CallingMethod to private helpers that are mostly named with a Resolve prefix: ResolveHead, ResolveHome, ResolveSplit and ResolveLocation. The drive helper is the exception, named ResolvedDrive. Inside the helpers there is some noise. ResolveHead declares FS and copies insLocation into insLocation1, then uses the copy only to build a File and take its name. ResolveLocation also declares an FS it never reads. ResolveHome calls its platform flag BO and its strings str and str1. isWindowsPlatform builds its prefix with new String("Windows"), which allocates a fresh object for a constant for no reason.

Nothing here is a functional bug. The cost is readability. A reader has to work out that insLocation1 in ResolveHead is just the field, and that the parameter with the same name in ResolveLocation is an arbitrary path that can differ from the field. I am renaming and deleting, not restructuring. That means ResolveDrive, isWindows, home and userHome in ResolveHome, and path as ResolveLocation's parameter. I am leaving the duplicated ignore-case branches in ResolveHead and ResolveLocation as they are. Merging them would be a logic change and does not belong in a cleanup like this.

Some things need care. ResolveDrive is private, so the only caller to update is the "drive" branch in the dispatch. Another file's copy of the resolver has the same dispatch and name and needs the matching rename, along with its own equivalent tidy-ups. Replacing new String with a literal is safe here because the value only feeds startsWith, not an identity comparison. When I drop insLocation1 in ResolveHead, the File must be built from the same insLocation field, so the name comparison against root is unchanged. In ResolveLocation, both "root is not in the path" returns must give back the renamed parameter, not the field.

A test should pin behaviour, not names. ResolveHead should return "" when the last element of insLocation equals root, and root otherwise. It should do this in both the case-sensitive and the ignore-case mode. ResolveHome should give the resolved $D(install) plus separator plus root on Windows, and user.home plus separator plus root elsewhere. ResolveLocation should strip a trailing root element, give "" for a bare root name, and return the input unchanged when the last element is not root. The "drive" command should still reach the drive helper.